The IGTV player helper is written against player classes and methods with opaque one- and two-letter names, such as r1, d0.b_2, s, F(), r0() and Q0(). That makes it hard to read, hard to check against the ExoPlayer documentation, and risky to touch. It should be expressed in terms of ExoPlayer's public, documented API. The extractor factory it reuses should be the shared MediaExtractorsFactory.instance. Playback behaviour must not change: the same user agent, the same MP4-only extraction, the same screen-on handling and the same remaining-time updates. It should also stay consistent with the video player helper, which is being moved to the same API.

Today the helper builds a data source factory `s` with a fixed mobile Chrome user agent. It wraps that in a `d0.b_2` media source factory with `IgtvExtractorsFactory.INSTANCE`, and creates an `r1` player through `r1.b_2(context).w()`. It then drives everything through calls like `Q0`, `d0`, `r0`, `r`, `M0` and `F`. The listener is an `h1.a_2` with about twenty single-letter overrides. Only `D(playWhenReady, playbackState)` does real work: it hides progress when the state is 3 and manages FLAG_KEEP_SCREEN_ON. The rest are empty or forward to static helpers on `g1`. The intent is recoverable from comments and argument types, but nothing in the names says what a call does. That is the whole problem: behaviour is fine, legibility is not.

I'm mapping each opaque name to its public ExoPlayer equivalent by signature and usage rather than redesigning anything. `s` becomes DefaultHttpDataSourceFactory with the identical user-agent string. `d0.b_2` becomes ProgressiveMediaSource.Factory, and `a(w0.b(uri))` becomes `createMediaSource(MediaItem.fromUri(uri))`. `r1` becomes SimpleExoPlayer built through its Builder. `Q0`/`d0`/`r0`/`r`/`M0`/`F` become setMediaSource, prepare, setPlayWhenReady, stop, release and getDuration. I considered dropping the long no-op listener in favour of overriding only onPlayerStateChanged, since Player.EventListener has defaults. I'm keeping the explicit overrides for now so the structure matches what is there. Where the old code forwarded to `g1`, the new code calls `Player.EventListener.super`, except for `C` and `S`, which have no counterpart in the new listener. I need to match each callback by its parameter types, and some of the existing parameter names are probably mislabelled, so I should check them rather than trust them.

The extractor side has to move together. `createExtractors` now returns `Extractor[]{new Mp4Extractor()}` instead of `j[]{new k()}`. The shared factory becomes MediaExtractorsFactory implementing ExtractorsFactory. Its no-arg createExtractors delegates back to IgtvPlayerHelper.createExtractors, and its Uri/Map overload uses the interface default. I'm making createExtractors public so that delegation compiles regardless of package layout. The constructor then passes `MediaExtractorsFactory.instance`, and the javadoc naming the old INSTANCE has to follow. VideoPlayerHelper gets the same translation with its inline single-Mp4Extractor lambda. I should probably grep for other references to IgtvExtractorsFactory once this lands.

Edge cases stay as they are. stopPlayback, pausePlayback and releasePlayer all keep their `player != null` guards, and releasePlayer still nulls the field afterwards. The progress callback computes getDuration() minus position. Before the duration is known, getDuration probably returns an unset sentinel, so the remaining time would be odd. The old `F()` call behaved the same way, so I'm not changing semantics here. The state switch still keys on the integer 3 for ready. The `@SuppressLint("WrongConstant")` on pausePlayback stays.

This only works if the project depends on an ExoPlayer artifact that exposes these public names. That includes SimpleExoPlayer.Builder, MediaItem, Player.EventListener with onEvents, onMediaItemTransition, onPlaybackSuppressionReasonChanged and onStaticMetadataChanged, and ExtractorsFactory's default Uri/Map overload. The build file probably needs a look to confirm the version. The same codebase is also moving other code, such as SearchUserPresenter's RxJava calls, to readable APIs, but that is independent of the player work.

For tests, I'd pin down that createExtractors returns exactly one extractor and that it is an Mp4Extractor. I'd also check that MediaExtractorsFactory.instance.createExtractors() yields the same single extractor. The null-player paths of stopPlayback, pausePlayback and releasePlayer should not throw, and releasePlayer should leave the helper safe to call again. If the player can be injected or faked, I'd also check that the remaining time passed to updateRemainTime equals duration minus position. State 3 with playWhenReady true should hide progress and set the keep-screen-on flag.